In the favourites screen, the field that records whether the last favourite update was an add or a removal is named `favAdded`, but it holds true for a removal. Anyone reading the task 31 success handler can easily get the blue and white check icons backwards. The field's name should match what it stores, and behaviour must stay the same.

Right now `updateFavourite(userID, isAddFav)` sets `favAdded = !isAddFav`, so the flag is true exactly when the user removes a favourite. The doc comment on the field already says "true for a removal". In `onSuccessResponse`, case 31 tags `pendingRow` with `!favAdded`. When `favAdded` is false (an add), it paints the blue circle with the white check; otherwise it takes the other branch. The logic is correct, but the name states the opposite of what the field holds, and the case 31 comment repeats the misleading name. I'll rename the field to `favRemoved` and keep every assignment and negation as it is: `!isAddFav`, the `setTag(..., !favRemoved)`, and `if (!favRemoved)`.

I won't flip the meaning so that the name `favAdded` becomes true. That would touch the assignment, the tag and the branch all at once, and each edit is a chance to swap the icons. A pure rename keeps runtime behaviour identical. The field has package visibility, so other classes in the package might read it; that still needs a look before the rename is safe. A test should check two things: adding a favourite from search results leaves the row tagged true with the blue background, and removing one leaves it tagged false with the other icon.